The static helpers that callbacks and background tasks use to reach into the phone list activities have vague names like triggerSync, saveClasses, saveDevices, loadDevices and restoreCachedClasses. Callers cannot tell that these only forward to the activity, or what each one does, such as a database write or a background fetch. Rename them so each name says what the call does, and keep behaviour unchanged.

PhoneListCategoryCallback reaches into PhoneListActivity through static accessors. On error it clears the session and navigates to login when needed, then calls triggerSync. On success it refills the class list, notifies the adapter and calls saveClasses when the result is non-empty. The accessors are plain forwarders, but their names hide this. triggerSync does not say what gets synced, and saveClasses does not say the target is the database. PhoneListThreeCallback and SavePhoneCategoriesTask have the same problem with saveDevices, loadDevices and restoreCachedClasses.

I use one naming scheme: a "call" prefix plus a descriptive verb. That gives callSyncClasses, callSaveClassesToDb, callSaveDevicesToDb, callFetchDevicesInBackground and callMergeCachedClasses. The prefix marks each one as a forwarder to an activity method, and the rest says what it does. The getters, such as getClassList, getAdapter, getPresenter and getPageIndex, already read clearly, so they keep their names. The renames have to land in both activities and at every call site together. Anything else that calls the old names still needs a look so it also compiles. Arguments and conditions stay as they are. A test should confirm the callbacks still sync after an error and save only non-empty results.